The goods selector dialog still sizes itself from the old application class, YouyouApplication, which is being replaced by a new application class. The dialog needs to keep working against the new application so it still compiles and opens at 70% of the screen height.

Right now getHeight in ZJGoodsSelectorDialog returns 7 * YouyouApplication.SCREEN_HEIGHT / 10, which is integer math, so 1920 gives 1344. The application class is now ZJBirdApp. It sets SCREEN_WIDTH and SCREEN_HEIGHT from the display metrics in onCreate, and it also keeps recentCitys and builds the AppComponent. BaseDialog, the city picker and the new utility classes already point at ZJBirdApp, so this dialog's import and its height lookup have to follow. I keep the formula exactly as it is so the rounding and the 70% size do not change.

I could write a small helper that reads the display metrics in each dialog. I won't, because every other dialog reads the shared statics, and a helper here would give two sources for the same number. The values are only set once onCreate has run, which is probably always true by the time a dialog opens. Other users of YouyouApplication still need a search. A test should check that getHeight returns 7 * SCREEN_HEIGHT / 10 using the ZJBirdApp value.